There is a race in KPush: if stopWork() is called while the background thread that starts the push services is still running, that thread can still start them after the stop. A user's request to stop push must always win, with no services left running.

Today the start path runs on a new thread. It checks stoppedByUser, clears pushTypes and returns if the flag is set, and otherwise calls PushTypeUtils.INSTANCE.startPushService. stopWork() sets stoppedByUser and calls stopPushService. Nothing orders these two paths, so there is a check-then-act gap. The thread can read the flag as false, then stopWork sets it and stops the services, and then the thread starts them again. A volatile flag alone would not close that gap, because the check and the start still need to run as one unit.

I'll guard both the check-plus-start and the set-plus-stop with the same monitor, the KPush enum instance, so each pair runs atomically against the other. Inside the anonymous thread that means synchronized(KPush.this). Whatever else the thread did before the check stays outside the lock. A test should call stopWork concurrently with startup and assert that the services end up stopped and pushTypes is null whenever the stop is seen.